The market detail screen stores the brand code it receives under names that say something else. The argument key talks about a template id, the factory parameter is called `pid`, and the field is `mMid`. Yet the value is only ever a brand code: it is sent as "brandCode" to the detail, buy and use calls and handed to the diary editor. This makes the screen hard to read and easy to misuse. The names should say "brand code" consistently. Nothing the fragment does, sends or receives should change. Other fragments are getting the same naming cleanup.

In `MarketDetailFragment`, `newInstance(String pid, boolean isFromEdit)` puts the value into the arguments under `KEY_TEMPLATE_ID`. `initDate` reads it back into `mMid`, and from there it goes to four places. `getDetail`, `buy` and `use` each put it into the request map as "brandCode". The edit path assigns it to `DiaryHelper.cachedPath` before starting `DiaryEditActivity`. The field's own doc comment already says it is the brand code sent as "brandCode" in every request, so the names are the only thing out of step. A reader has to trace the value to learn that `pid`, "template id" and `mMid` all mean the same thing.

The fix is a pure rename. The field, the constant and the factory parameter all take brand-code names, and every use is updated. One choice matters: I keep the constant's string value as "key_template_id" and change only the Java identifier. The key is private and only `newInstance` writes it. Still, fragment arguments are saved with the fragment and restored after process death. Leaving the string alone means a restored fragment still finds its value, and the rename cannot cause any runtime difference. I considered renaming the string too. It would look tidier, but it gains nothing and changes what gets persisted.

Callers of `newInstance` pass arguments by position, so the parameter rename should not touch them. I'll still grep for any caller that refers to the old identifiers. I am leaving `DiaryHelper.cachedPath` as it is. It belongs to another class, and the editor probably reads it elsewhere, so renaming it is a separate change. I also keep the existing comment that `initDate` dereferences the arguments without a null check because `newInstance` always sets them. The same kind of local renaming happens in the resource manager fragments, the font shop helper, the pattern fragment and the home diary book subscriptions. Each of those is a local or parameter rename with no behaviour change.

Since behaviour must stay the same, a test should pin down the request contents. Build the fragment through `newInstance` with a known code, then check that the detail, buy and use requests each carry that exact value under "brandCode". The edit path should leave that same value in `DiaryHelper.cachedPath` before the activity starts. A fragment whose arguments are saved and restored should also still resolve the code.